On the payment selection screen, choosing the donation option builds its intent from the class name written as a string, because the donation list screen is not yet in the build. Now that the screen exists, the option should open it through a normal class reference. Then the compiler checks the target, and a rename cannot silently break it.

In the case 2 branch of PaymentSelectClickListener, the intent is built with setClassName on the activity and the full name of DonateListActivity as a string. A comment says this is only because that class is not in the build. The intent then goes to activity.resultLauncher. If the launcher is null, the code raises the uninitialized "donateLauncher" error and launches nothing. Now that DonateListActivity is being brought in, the string form gives no compile-time check and can break silently, so I want new Intent(activity, DonateListActivity.class) plus the import. The launcher handling and its null path stay as they are.

The same string-to-class switch is happening for QueryPaymentVirtualFinishActivity and QueryPaymentDalverixPayWebActivity. The donation list also needs its callbacks wired up: the code-list fetch in DeferredActionTask and the list handoff to the main thread in ActivityCallback2. The manifest probably also needs an entry for the activity, which I still have to check. A test should tap the donation option and assert that the launched intent's component is DonateListActivity.